The beaned pig model renders with its body standing upright instead of lying horizontally like a normal pig, so the mob looks broken in game. The body should be laid flat along the pig's length, matching how the head and legs are placed, so the creature looks and animates like a proper quadruped.

In ModelBeanedPig.createBodyLayer the "body" part is a 10×16×8 cube built from (-5, -10, -7) and posed with PartPose.m_171419_(0, 11, 2), which only sets an offset and leaves rotation at zero. So the long 16-unit axis runs vertically, and the body sticks up between the head at (0, 12, -6) and the legs at y 18. A pig body of this shape is meant to be rotated a quarter turn around X so that the 16-unit axis lies along Z.

Rather than reshaping the cube's dimensions, which would also affect how the texture maps onto it, I keep the cube and offset unchanged. I switch to the PartPose.m_171423_ overload, which takes offset plus rotation, and give it an X rotation of 1.5708 (about π/2) with zero Y and Z. Head and legs keep their plain offsets. I should check setupAnim to make sure it doesn't reset the body's xRot each frame, since that would undo the fix. A rendering check is the practical test here. Unit tests are probably better spent on the item-side changes going in alongside.